The units model class is imported everywhere under the alias Unit2, which reads like a second version of Unit and is easy to confuse with Kotlin's own Unit. Give it a clear, descriptive alias, used the same way in every file, so signatures like loadUnits read plainly.

Today this view model imports the commondata units model class as Unit2. It overrides loadUnits(units: List<Unit2>) from ThermostatDetailsViewModel, which uses the same alias. The alias is needed because Kotlin's built-in Unit is also in scope. The repository, for example, returns LiveData<Resource<Unit>> next to methods bounded by the model class. But "2" suggests a versioned sibling, like DeviceType2 or Group2, rather than the base type of all units. I am picking BaseUnit because the model is the supertype that TemperatureUnit, ThermostatUnit and the others are filtered from. Dropping the alias is not an option, because of the clash with kotlin.Unit.

Aliases are per file, so this is a pure rename. The override only compiles if both files still name the same class, and they do. Every other file using Unit2 needs the same edit for consistency. That includes DeviceEntry, SubDevice, HomeData, Group2, SmartDevice and the repository. I will search the project for any remaining Unit2 alias. No behaviour changes, so the existing tests only need to keep compiling and passing.